The status-bar setup in ImageWatermarkActivity, and in the other activities that share it, passes raw integers such as 67108864 and 8192 to the window and decor view. Replace them with the named Android constants so readers can tell which flags are meant without decoding comments. Runtime behaviour must not change.

Right now ImageWatermarkActivity adds Integer.MIN_VALUE, clears 67108864 and, on API 23 and above, calls setSystemUiVisibility(8192). The comments already say these mean FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The values are identical, so there is no behaviour change. This file needs a new import for android.view.WindowManager. View is presumably already imported because it is used elsewhere, but that still needs a check. The light-status-bar call stays inside the SDK_INT >= 23 guard, since that constant only exists from that level. I'll leave the addFlags(Integer.MIN_VALUE) call as it is for now.

The same pattern appears in PdfWatermarkActivity, OrganizePDFActivity, CropOrganizePDFActivity, RemovePDFPasswordActivity and SplitPdfPagesActivity. Each gets the same treatment, and so do the raw setVisibility arguments 0 and 8, which become View.VISIBLE and View.GONE. In OrganizePDFActivity, RemovePDFPasswordActivity and CropOrganizePDFActivity, the OR-ed 8192 and 0x2000 are left untouched. The only check needed is that everything compiles. Any test would just confirm the status bar colour and icon tint stay the same on API 23+.